The dialog and screen code reads string IDs through the `AppResources` wrapper object. Some files even import it from different packages (`resources` and `res`). We want every lookup to use the module's generated `R` class directly, so IDs are checked at compile time and the wrapper can be removed.

Right now `SettingsPermissionDialog` imports `resources.AppResources` and looks up every string through `AppResources.StringIds`. That covers `camera_settings_message` and its formatted argument `camera_settings_message_arg`, plus `camera_settings_positive`. Sibling classes such as `CameraPermissionDialog2`, `MealChoiceDialog` and the learning-centre difficulty enum do the same for strings, drawables, layouts, view IDs and dimens. One fragment imports `res.AppResources` instead, which suggests the wrapper path isn't even consistent. The cleanest fix is to import `com.selrobex.android.R` and switch each category to its `R` counterpart: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `Dimens` to `R.dimen`.

The resource names stay the same, so behaviour should not change. The nested `getString` call for the format argument keeps its structure. Where a file still relies on aliases like `IntResourceIds` and `StringResourceIds`, I can import `R.drawable` and `R.string` under those names rather than rewrite every call site. Files that drop the `AppResources` import still need a look to confirm `R` resolves there. The real test is a clean compile. A quick check that the settings dialog shows the formatted message and button labels is also worth doing.